The history screen's back and clear buttons, and the "清空" confirm button in the clear-history dialog, are still wired with inline lambdas. The other screens now use the shared click-listener classes. The history listener class also describes select-all and delete-selected modes, which do not match the buttons this screen has. The history screen should use the same shared dispatch as the rest of the app. Back should still close the screen. Clear should still ask for confirmation, then wipe all history and show the empty state.

Right now onCreate sets btnBack to call finish() and btnClear to call showClearConfirm() through lambdas. The dialog's positive button runs a lambda that clears the whole "history" SharedPreferences file, including "count", and then calls loadHistory(), so the reload reads zero and shows the empty state. HistoryClickListener already exists, but its mode 0 calls HistoryActivity.onSelectAllClick and every other mode calls onDeleteSelectedClick. Those entry points do not match this screen's two buttons, and I need to check whether they exist at all.

I'll follow the pattern used in ScanActivity and TabsActivity. HistoryActivity gets public static forwarders that take the activity as their first argument: onBackClick, onClearClick and onHistoryDialogConfirmed. The buttons get new HistoryClickListener(this, 0) and (this, 1), and the positive button gets new BaseDialogClickListener(this, 0). HistoryClickListener is repointed so that mode 0 is back, and its doc comment changes to match. Its default branch becomes clear, so any unexpected mode value asks to clear. That is a harmless fallback because clear only opens a confirm dialog. I'll move the comment about clearing "count" into the static handler so the reasoning stays with the code. The negative button stays null.

BaseDialogClickListener probably switches on the mode and the activity type. TabsActivity uses mode 3. I still need to confirm that mode 0 with a HistoryActivity routes to onHistoryDialogConfirmed and does not collide with another screen's mode 0. A test should check that back finishes the activity, that clear shows the dialog without touching prefs, and that confirming empties the "history" prefs and shows the empty state. It should also check that a listener built with an unknown mode ends up at the clear confirmation.